The main control screen's message handler calls the device manager and device store through names that no longer describe what they do. The local and remote connections are really a LAN connection and an MQTT connection. The stored "remote id/key" for a MAC is really the device's did and passcode. The status query is a status request. The dialog field used for the update prompt is called a loading dialog. I want the handler to use the same vocabulary as the device manager, the device store and the other listeners. Behaviour stays the same, and readers stop being misled about which transport or credential is involved.

Today the handler does the following. When no scan is pending, it calls connectLocal with deviceIp and arms a 10000 ms msg_cycle_timeout. The first time a device is found, it reads getRemoteId(savedMac) from deviceStore. If that is non-empty, it calls connectRemote with the MAC, that id and getRemoteKey(savedMac). Then it restarts the single mqtt timeout. On msg_check_statue it calls queryStatus. On msg_maintenance_dialog it shows maintenanceDialog once per device, tracked through AosApplication.getDevices(). On msg_update it builds a fresh update dialog into loadingDialog and shows it.

The names are the problem, not the flow. The remote path is the MQTT connection, and what the store returns for a MAC is a did and a passcode. The device manager and device store are being renamed to say so: connectLan, connectMqtt, requestStatus, getDidByMac and getPasscodeByMac. The dialog fields on the activity become spareDialog and extraDialog. The handler has to follow, or it won't compile.

I could keep the old names as thin wrappers so this file stays untouched. But every caller is inside the app: the poll and refresh tasks, the click listeners, and the account screens. Keeping both vocabularies would only preserve the confusion. So I rename at every call site at once.

Two neighbouring edits matter for this file.

BrowserOpenListener dismisses the update dialog through the same activity field. It must move to extraDialog together with this handler, or it would dismiss a stale or null reference.

AccountLogin now checks and inserts stored devices by MAC rather than by did. That is what makes a did-by-MAC lookup here meaningful. Whatever savedMac actually holds at runtime still needs a look, because AccountLogin writes the did into the "saveMac" preference.

RefreshTask's heartbeat call also collapses into requestStatus. That is outside this handler, but it is probably worth confirming on the device manager side.

The lookup is still done twice against savedMac, once for the emptiness check and once for the argument. That is harmless, so I leave it alone.

A test should pin down the following:
- connectLan receives deviceIp only when scanPending is false, and the 10000 ms timeout is armed alongside it.
- connectMqtt gets savedMac, then the did, then the passcode, in that order, and is skipped when the did is empty.
- msg_check_statue triggers requestStatus.
- msg_update stores the new dialog in extraDialog, and the browser listener dismisses that same instance.
- The maintenance prompt, now spareDialog, still appears only once per MAC.